When a request fails with a 401, the user is sent back to sign in only if that request carried an Authorization header. Any 401 should now end the session and send the user to sign in again, so they are not left stuck with an error they cannot recover from.

Right now getErrorThrowable calls getMvpView().onUnauthorisedResponse() only when three things hold: the HTTP response code is 401, a view is attached, and the raw request's Authorization header is non-null. A 401 on a request that went out without that header reaches the view as an ordinary error message. The user stays on the screen and is never prompted to sign in. I am dropping the header check so that any 401 with an attached view triggers the sign-in redirect. The error-body message, or the HttpException itself, is still returned as before. The Javadoc needs the same update.

One edge case is a 401 from the sign-in request itself, for example bad credentials. That would now also call onUnauthorisedResponse, so the view implementations probably need a look to make sure they handle it sensibly. A test should check that a 401 without an Authorization header calls onUnauthorisedResponse when a view is attached, that nothing is called when no view is attached, and that the returned throwable does not change.